Two bugs in the free collage editor. First, a photo's place gets mixed up after a touch. You tap one layer so its handles show, then delete it, then switch layouts and come back. The picks come back swapped: the wrong cell is emptied and the photo moves to the other cell. Second, dragging a free layer's turn handle rotates it by the wrong amount. This happens whenever the layout is not at the top-left of the screen. Each cell should keep its own pick through touches, deletes and layout switches, and the turn handle should follow the finger around the layer's centre.

The first bug comes from how CollageFragment finds a layer's slot in CollageLayoutActivity.imagelist. Both the delete path and the camera/gallery result path compute `collage.layers.indexOf(layer) + 4 - collage.layers.size()`. A touch on a free layer moves it to the end of `collage.layers`, probably so it draws on top. After that touch, indexOf no longer matches the layer's place in the JSON. Delete then clears the slot of a different cell. When the layout is rebuilt, layer i reads slot i, so the pictures come back swapped.

I don't want to stop the reordering, because it is what brings the touched layer to the front. Instead each Layer gets its own stable index, which is its position in the JSON, assigned in the loop in Collage. The two imagelist writes then use `layer.index` instead of indexOf. Where the fragment rebuilds the collage, I sort `collage.layers` back into index order before `calculateRelative` and before assigning bitmaps. That way the read side and the write side agree even if the list was shuffled earlier. I considered scanning imagelist by filename instead, but that fails when two cells hold the same file or when a slot is null.

The second bug is in onTouch. It takes `getRawX()`/`getRawY()`, which are screen coordinates, and compares them to the layers' centres, which are in the layout's coordinates. For a rotation the angle about the wrong point is wrong, and it is only right when the layout sits at the screen origin. I subtract `mainView.getLocationOnScreen` from the raw position so that every handle works in one coordinate space. The rescale handle also reads these values. It probably depends only on distances or deltas, but I still need to check that shifting its origin doesn't change its behaviour.

For the tests I first refactor CollageTest's repeated setup into helpers. `openLayout` starts the editor and waits until the cell container has at least two children, instead of relying on a bare idle. It also keeps `toLayout` as a field so `applyCollageMain` still gets it. `pick` taps the add button, which has id 1001, and delivers the gallery result. `applyLayout` presses apply, waits for finish, checks RESULT_OK and decodes the temp collage file. The existing fixed-layout and ID-photo tests switch to these helpers and keep their meaning.

The swap regression test uses the free 2-page layout with a red photo in the lower cell. It picks blue into the upper cell and finds the upper image button (id 1003) by its top edge. It drags it in place to show handles, clicks delete (id 1000), then switches to the other template and back. The applied collage must show the upper cell transparent and red in the lower one. Before the fix, the delete cleared the wrong slot.

The rotation test must go through the window's decor view with screen coordinates, as a real finger does. Otherwise the offset bug stays hidden. It computes the layer's centre on screen from the cells' location plus the photo bounds. It finds the rotate handle (id 1004) and moves it a quarter turn in four steps about that centre. The lower layer starts at 5 degrees, so it should end near 95 degrees. I assert that with a 2-degree tolerance to allow for integer rounding in onTouch.